The constraint lambdas in the trip history Compose screen call ConstrainScope through opaque accessors such as `constrain.c`, `ConstrainScope.a`/`b` and `h_2.a()`, and they use anchor types from a local `constraints` package. The code is hard to read and is not tied to the public ConstraintLayout Compose API. It should use the real API with the same layout behaviour.

Right now `ConstraintAnchorSetter.invoke` takes `constrain.c` as the parent and calls `ConstrainScope.a(constrain, parent)`. It then calls `ConstrainScope.b(constrain, anchor, parent.trailingEdge, 1.0f)` and `constrain.c(h_2.a())`. Both `when` branches do exactly this. Going by the arguments, these read as centring vertically on the parent, linking start to the anchor and end to the parent's trailing edge with bias 1.0, and setting width to fill the constraints. I'll write that directly as `centerVerticallyTo(parent)`, `linkTo(anchor, parent.end, bias = 1.0f)` and `width = Dimension.fillToConstraints`.

The `anchor` property keeps its `LayoutAnchor` type name. I'll alias it on import to `ConstraintLayoutBaseScope.VerticalAnchor`, so the constructor and its callers don't change. I won't merge the two identical branches in this pass. The `kind` dispatch stays as it is so the change is a pure API mapping.

`ResumingCallback` needs the same mapping. There `trailingEdge`/`leadingEdge` on `LayoutReference` become `end`/`start`, with bias 0.0. I still need to check the other files that import `h_2` or the `constraints` package, and the callers that build these setters, since their argument types now have to be real anchors. A layout test should check that the composable ends up vertically centred, stretched between its links, and aligned end-wise for bias 1.0.